The test base class can only get a game to the main menu. Nothing tests the mode menu, the three game modes, scoring, timeouts or saved statistics. Tests need an easy way to start a mode, find the correct answer and tap a chosen answer, so those flows can be covered.

Right now the abstract GameTest base can drive the game as far as the main menu. It taps at a y value that depends on the sound choice, then waits 2.5 seconds. Each flow test past that point would have to repeat the same coordinates and waits. I'll put shared helpers in the base class. startMode taps START at (240, 388), then the mode button at 32 + 64 * mode, then START at 760, waiting after each tap. board() returns host.view().gameBoard. button(slot) maps slots 0 to 3 to answerA through answerD. correctSlot walks game.progress.current.answerOrder until it finds the entry equal to 0. It assumes exactly one such entry exists, which probably holds but still needs a look. answer(slot) taps the centre of the button, using getTextHeight plus halfHeight, and then waits 2.5 seconds.

I tap by coordinates rather than calling handlers directly, so the tests go through real touch handling. Some tests need to check state partway through an answer's feedback. Those tests tap the button themselves and use their own shorter waits instead of calling answer.